Several core classes in the account and analytics packages have numbered names such as ApiClient2 and InitConfig2. These names don't say what the classes do, and they suggest that an older or alternative version exists. People reading or integrating the SDK have to open each class to learn its role. I want these classes to have descriptive names that state their purpose: the client for user account requests, and the configuration passed when starting the analytics SDK. Every caller across the SDK should keep working with no change in behaviour.

Today SdkApiImpl uses ApiClient2 as a singleton that it fetches through getInstance(activity). It calls setHandler during init, login for account login, and getRoleInfo when entering a game. It also builds an InitConfig2, sets its channel field from channelId, and hands it to SdkManager.getInstance().initSdk. Nothing about these calls is wrong. The problem is that "2" carries no meaning. The client covers login, VIP info, phone binding and unbinding, SMS verification and the service's init call, so it is really the user API client. The config exists only to configure the analytics SDK. I'll rename them to UserApiClient and AnalyticsConfig, which match their packages and their jobs.

I'm doing a pure rename, not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every method name and signature stays the same, including getInstance, login, getRoleInfo and init, and so does the channel field. That keeps the change mechanical. In SdkApiImpl I'll update the two imports and every reference. I'll leave the local variable initConfig alone, since its name still fits.

The class declarations themselves need renaming, and then every caller has to follow. Callers include UserCenterPopupWindow, BindPhoneView, PhoneVerifyView, UnbindPhoneView and YflService. While I'm in UserCenterPopupWindow, PopupDismissListener2 gets the same treatment and becomes FloatViewRestoreListener. I still need to check for anything that refers to these classes by string rather than by symbol: reflection, ProGuard keep rules, manifest entries, or external integrators who import the classes directly. Any of those would break silently or need a migration note. No test needs to cover new behaviour. A clean compile plus a smoke test of init, login, role info and phone binding should confirm that nothing changed at runtime.